The magic card dialog manager no longer compiles against the current `Request` helper and the current avatar-frame item view. The same breakage shows up in the other dialog managers, the store view model and the wallet screens. Every network call here should build again, with the same data type and the same behaviour as before. That means the backpack red point, the card list with its empty view, the selected card, and dismissing the dialog after a send all keep working.

Today each call site builds a request with a bare `Request(activity)` and relies on the following `onSuccess` lambda to fix the result type. Here that means a `Boolean` for `showRedPoint`, a list of `MagicCardModel` for the card list, and nothing for the send call, which only uses `onSuccessWithDataNull`. The selection handler also reads the card through `selectedAvatarFrameView.getData()`. As `Request` is declared now, the type argument probably cannot be inferred from the constructor alone, because a lambda passed to a later chained call does not feed back into it. The item view probably exposes its data as a property rather than a getter, so both patterns fail to compile.

I'll state the type at construction: `Request<Boolean>` for the red point, `Request<List<MagicCardModel>>` for the list, and `Request<Unit>` for the send, since it only reacts to a null-data success. I'll read `.data` directly. I won't add casts or wrapper helpers, because the explicit type argument is the smallest change and keeps the lambdas checked against the real payload. The same edit is needed in `AvatarFrameDialogManager`, `StoreViewModel`, `UserInfoUtils`, the wallet fragment, and the kick and share handlers. In `AvatarFrameDialogManager` the model flags such as `isGoldCurrency` and `isMe` also become property reads. Other files probably need the same treatment, and I should check them. A test should confirm three things: the red point toggles with the returned boolean, an empty list still shows the empty view, and a successful send with no data still dismisses the dialog.